The stock-in serial-number validator and the serial master helper each build their own query to find a serial master by serial number and item. The lookup should be defined once, so both places resolve a serial in exactly the same way and cannot drift apart.

Today StockinBillWriteSNValidator builds a QFilter on number equal to the serial number and itemid equal to the row's itemid_id. It then loads "ococic_snmainfile" with only the id field and sets serialid on the serial row when a master is found. getOrNewSnMainFile in SnMainFileHelper does the same query against SN_MAIN_FILE, loading id, number, snstatus and itemid. The duplicated logic is the problem: if the match rule changes, for example by adding a lot or an organisation condition, one copy could be updated and the other missed.

I'll move the query into a public static helper that takes the row and the number and returns the master or null. Both call sites will use it. The validator already skips empty numbers and still guards on null, so its behaviour stays the same. The only difference is that it now loads a few more fields, which is harmless. A test should confirm that the validator still sets serialid for an existing number and item, and leaves it unset when nothing matches.